The grid item decoration always draws a horizontal divider under every item, including the items in the final row. This leaves a stray line at the bottom of the grid. The final row's bottom divider should be optional, matching how the final vertical divider can already be hidden.

In the drawing loop, each visible child gets a horizontal rect from its left to its right plus horizontalSpan, starting at its bottom plus bottomMargin and verticalSpan tall. This happens unconditionally. The vertical divider already respects showLastVerticalLine by skipping the last column, so the fix is to guard the horizontal rect the same way. When showLastLine is true it draws as before. Otherwise it draws only if the child's adapter position is not in the last row, using inLastRow with the span count and state.getItemCount(). The count has to come from the adapter-level item count, not parent.getChildCount(), because only some children are on screen.

inLastRow probably has to treat a partially filled final row correctly. It should work out where the last full row starts from itemCount and spanCount rather than just subtracting spanCount. Using `continue` like the vertical check would wrongly skip the vertical line as well, so I wrap only the horizontal draw. A test should cover an item count that divides evenly by the span count and one that does not, with showLastLine on and off.